The "next receiver id" logic is written out separately in SameCitySendActivity, PostActivity and PostFragment. It should live in one place so that all three screens always give a new receiver the same kind of unused id and cannot drift apart.

Each screen that opens EditAddressActivity in "add" mode passes a provisional receiver id. That id is one above the largest id in its list, so it never clashes even after deletions. SameCitySendActivity and PostFragment each have a private nextReceiverId that starts max at 0 and returns max + 1. PostActivity has its own version, built on Math.max starting from 1. For non-negative ids the two forms give the same result, but three copies of one rule is how they end up different.

The rule belongs with the data it reads, so I'll put a static nextId(List<ReciverAddress>) on ReciverAddress, taking the Math.max form that starts at 1. Then I'll delete all three private helpers and call the shared method from both add paths in each screen. An instance method or a base class would not work, because a Fragment and two Activities share no useful parent. A test should pin down that an empty list gives 1, that ids 1 and 3 give 4, and that the result stays above the maximum after a middle entry is removed.